The face animation code is hard to read in a few places. The frame type carries at most one accessory, yet its field and the matching parameter are called `props` in the plural, which suggests a list. The eye layout's `gap` is really half the distance between the two eyes, which misleads anyone tuning the layout. Some math calls are written fully qualified while neighbouring ones are imported. Timing locals carry vague names such as `serviceMs`, `p` and `pt`. I'd like these names to say what the values are. Behaviour and rendering should stay exactly as they are.

The engine builds each frame through a private `face` helper. The helper takes an optional `props: FaceProp?` and passes it into the `FaceFrame` constructor. `FaceFrame` also declares `props: FaceProp? = null`. Every caller passes one value: `CelebrateSparks` for SUCCESS and DELIGHTED, `Book` for reading, `Loupe` for searching, `Spark` for the idea scene. The quiet mode does a `copy` that fades the existing one. So the plural name is wrong. It is a single nullable prop, and the type `FaceProp?` already says so.

The `Layout` class has a doc comment that says "half the eye spacing", but the field is named `gap`. In `eye(side)` the eye centre is computed as `l.cx + side * l.gap`, with side being -1 or 1. That means `gap` is measured from the centre to each eye, not between the eyes. Someone reading "gap = 44" for PHONE would likely assume the eyes are 44 apart when they are actually 88 apart. I'll call it `halfSpacing` so the name agrees with both the comment and the arithmetic.

Renaming the `FaceFrame` field has knock-on effects. The renderer that reads `frame.props?.let { drawFaceProp(...) }` has to switch to `frame.prop`. The test helper that pulls `.props` out of `sampleFace` needs the same update. Anything else that constructs or destructures `FaceFrame` should probably be found by a project-wide search before I call it done. Named arguments like `props =` in `face(...)` calls and in `f.copy(...)` will break at compile time if I miss one. That is reassuring. Positional use in `FaceFrame(eye(-1), eye(1), ..., props)` will break as well, since `props` there names the helper's own renamed parameter, so I'll rename that argument by hand. I could have added a deprecated alias property instead of renaming. But `FaceFrame` is a plain data class used only internally, so a clean rename is simpler and leaves no dual name behind.

For consistency, `frac` uses `kotlin.math.floor` fully qualified while `PI`, `abs`, `exp`, `min` and `sin` are imported. I'll import `floor`. The avatar shapes code spells out `kotlin.math.cos`, `sin`, `sign` and `abs` inside the superellipse loop, so the same import cleanup goes there. I need to check that no local or member named `sin` or `abs` in that object would shadow the imports. In the same object, the main-bot branch binds `val body = BeldazaBrandBlue` only to pass it once, so I'll inline it.

In the full-screen composable, the scene clock local `serviceMs` really measures time since the scene started, so I'll call it `sceneElapsedMs`. The poke check uses `p` and `pt`, which become `poke` and `pokeElapsedMs`. The comment explaining why the poke is copied to a local still applies. In the silhouette face, `sMode` merely aliases `mode`. I can compare `mode` directly, provided the `if` doesn't need a smart cast. It only does enum equality, so it doesn't.

None of this should change output. The key thing to pin down is that the existing test still passes with `.prop`. Reading at 2100 ms must still give a `Book` with active line 1 and line progress near 0.5, and the celebration modes must still yield sparks. Those assertions cover the renamed plumbing end to end. The `halfSpacing` rename is covered indirectly by any eye-position expectations. I'll confirm the build compiles across the app and tests, which will catch any stragglers using the old names.